The app is moving to React Native 0.68, which declares the ReadableArray element getters as non-null. Our JSON-backed array still overrides getArray, getMap and getString as nullable and returns null when an element has the wrong type. That no longer matches the interface. Callers should get a non-null value or a ClassCastException on a type mismatch, the same as with React Native's own arrays.

Right now JsonReadableArray.getArray returns null when the element isn't a JsonArray. getMap passes on whatever toReadableMapOrNull gives back, and getString returns asString() directly, so any of them can return null. Once the 0.68 interface is in place, those nullable return types no longer match the override signatures. It is also a behaviour mismatch, because native arrays throw on a wrong type. Making the overrides nullable is not an option, so each getter gets a non-null return type and throws a ClassCastException naming the index and the expected kind. I keep toReadableMapOrNull as the single place that decides map conversion and just throw when it yields null, instead of duplicating that logic here. getType stays as it is.

The same upgrade touches JsonReadableMap. Its getEntryIterator and toHashMap need unchecked casts to fit the new signatures. I also want to drop the explicit app.jsonmodel imports of asString and related helpers. Whether the calls still resolve without them probably depends on where those extensions now live, and that needs a look. Tests should pin down that getArray, getMap and getString throw ClassCastException on a mismatched element and return the value on a matching one. They should also check how a JsonNull element behaves.